The favorites options dialog (the "On map" / "Edit" / "Delete" choice that appears for a selected favorite) no longer compiles now that the app has moved to the updated UI and map library, where the map is a different view type and the main map screen is a plain form. Until this handler builds again, the favorites menu cannot be used. It should behave exactly as before on the new library. With no favorites, nothing opens. "On map" centres on the saved point at zoom 15. "Edit" opens the point editor. "Delete" removes the record, refreshes the map and redraws the favorites.

This handler still uses the old library's method names. It checks whether the favorites list is empty with getSize() and gives the ChoiceGroup its text renderer with setRenderer. It puts the choice into the alert with add, and opens the editor through showPoiEditorFor. On "On map" it calls setCenter on mapItem with a GeoPoint3 built longitude first and zoom 15. On "Delete" it calls refresh() and then removeLayer(MAP.favplace). mapItem is now a MapView2 and mapForm a Form, and elsewhere the same migration already uses addComponent, show, dispose and removeMarker. So this file has to use the same vocabulary or the build breaks.

I want a straight rename with no change in behaviour. The list check becomes size(), the renderer goes in through setItemRenderer, and the choice goes into the alert through addComponent. The editor call becomes showPoiEditor, which probably matches a rename on the object behind val$self that I still need to confirm. Centring uses setCenterAndZoom with the same point and the same zoom 15. The repaint after deleting becomes notifyRepaint(). For favplace I use removeMarkers, the plural form. That fits favplace holding the group of favorite markers, not the single pin that removeMarker handles elsewhere. I should check the declared type of favplace to be sure. I could wrap the old names in adapters instead. But the rest of the code is already moving to the new names, so keeping two vocabularies would only cause confusion.

The surrounding logic stays as it is. The guard still returns early when the list size is zero or less, so no dialog opens without a selection. All three options still go through MAP.favindex with the list's selected index, never the raw index. "On map" still disposes the alert and reads poilat and poilong before closing the record store. "Delete" still removes the old markers before nulling favplace and calling favoriteonmap(), so no stale favorites remain on the map. The order of notifyRepaint and removeMarkers also stays as before.

A test should check four things. With an empty favorites list, the action opens nothing. "On map" for a given favorite centres on its stored coordinates at zoom 15. "Edit" opens the editor for the record id taken from favindex, not the list position. "Delete" removes the record, takes the old favorites off the map and draws the rest again.